When a match table is waiting between rounds, the waiting-info message (frame 1-7) does not reliably show up on the match overlay. Players should see the round name, the advance and cutoff counts, the number of tables still playing, and the server's waiting text. Only a regression test is added here.

The overlay depends on two frames in a row. Frame 1-4 carries the round name "预赛" as a GBK string ending in a zero byte. Frame 1-7 carries little-endian ints for the cutoff count (40) and the advance count (16), then a short for remaining tables (5), then a GBK text. Once 1-7 is handled, I expect desk.state.matchOverlay to have showText set, an infoText that starts with the round name plus "|", and the counts given as "晋级人数:16|截止人数:40|". Everything in this file is a test, so I am pinning that behaviour down rather than touching the handler. The handler still needs a look to confirm those field names and the separator format.

The test sends 1-4 before 1-7, because infoText should carry the round name from the earlier frame. It also checks remainTables on its own as 5, and it uses contains for the counts so the text that follows can change without breaking it. It saves matchtable_info.png so I can check the layout by eye.